The board decoder's counter and its public getter say they count "tiles", but the value is the number of levels in the encoded data. Callers such as the level loader and the tests read a tile count and treat it as a level count, which misleads readers. The name should say that it counts levels.

buildOffsets walks the data. For each entry it records the current position in offsets, reads a 6-bit count, and may stop early. Otherwise it increments tileCount. The decoder later refuses any level where level >= tileCount. So the field is the number of level records found, and "tile" is wrong. The 6-bit count inside each record is probably the real per-level item count, which makes the old name even more confusing. I rename the field and the getter to levelCount and getLevelCount. Adding a second accessor would keep the misleading one alive. Behaviour stays the same, including the loop bound of levelCount <= 2000 against a 2000-slot offsets array. I am not touching that here.

Because getTileCount is public, every caller has to move to the new name. LevelLoader.getCount forwards to it, and RulesTest asserts on it. That test already expects 2 levels from a small data array, and it should keep pinning that value under the new name. I also need to look for any other callers of the old getter.